The crop screen's polygon setup code still calls the loading-state holder through an unclear single-letter method and reads an unclear static field on CropRotateFragment. Now that the view model's state is a standard MutableLiveData, this code must use that API so it builds and reads clearly.

PolygonInitAction runs when a page pair arrives whose Boolean is true. It reads a static int from CropRotateFragment through a field named `$r8$clinit`. The meaning of that name is unclear, and the value is only stored in a local. It then gets the crop views for the page and stores the normalized polygon points in the map. Finally it clears the loading state by publishing Pair(-1, false) through `loadingState.j(...)`. ScanViewModel now declares loadingState as a MutableLiveData, so `j` is no longer available.

I will switch to `setValue`, which matches how the related listeners now publish their values. `setValue` has to run on the main thread. This callback touches PolygonView and FrameLayout, so it probably already does, but I want to confirm that `postValue` is not needed. The static read should point at a clearly named flags constant on CropRotateFragment. I still need to check that such a constant exists there and holds the same value as before.

A test should confirm two things after the callback runs with true: loadingState holds (-1, false), and the page's normalized points are in the map.